The password retrieval screen, like several other binding-based fragments, casts its view binding to its own binding type before every field access, even though the fragment already declares that type. The code should use the binding directly, with no change in behaviour, so it is easier to read and maintain.

In initData, PasswordRetrievalFragment casts binding to PasswordBinding three times to attach NewPasswordWatcher and RePasswordWatcher, and NewPasswordValidationWatcher as a second watcher on passwordInput. The class already extends BindingFragment<PasswordBinding, ...>, so if the base class declares binding with that type parameter, the casts add nothing. I still need to confirm how BindingFragment types the field. If it is still a plain ViewDataBinding, removing the casts will not compile, and the field type has to be fixed there first. ChangePasswordFragment and LockAccountConfirmFragment get the same cleanup.

I could pull the cast into a local variable, but that only hides the problem. Relying on the generic type is the fix that removes it. The order of the two listeners on passwordInput must stay the same, and the receiver registration comment below stays untouched. A test should check that the fragment compiles, and that typing in both fields still triggers the watchers and validation exactly as before.